The new-message notification code in MNotification is hard to read and carries clutter. The notification ID constant is misspelled (NOTIFCAITON_ID), as is the local holding the unread-message statistics (statistc). The posting routine builds a status-bar title string from a resource and then never uses it. The intent setup declares a variable as null and assigns it a few lines later. I want this tidied so names are spelled correctly and dead work is gone. Notification behaviour must not change: same ID, same title, content and tap action. That keeps the code easier to maintain and search.

Right now the background runnable loads a NewMessageNotice from MessageSaveUtil.getFromConversation, returns early when the count is zero, and formats a title. That title uses new_msg_notice_format1, or new_msg_notice_format2 when there is more than one conversation. It then truncates the last message content past 20 characters and lets a non-empty chat summary override it. Finally it prefixes the sender name and calls notice. Just before that call it also reads new_msg_notice_title_format and formats it with the sender name into statusTitle. Nothing reads statusTitle afterward; notice receives fromName, title, content and isVoiceTip only. So that block is pure waste: a resource lookup and a MessageFormat call on every notification.

The problems are cosmetic but real. NOTIFCAITON_ID is a typo that makes the constant hard to find and looks careless. The same goes for statistc. In the notice method, "Intent intent = null;" followed later by "intent = new Intent(...)" has no reason to be split, because nothing uses the null value in between. I'll rename the constant to NOTIFICATION_ID and the local to statistic. I'll drop the statusTitle computation entirely and declare the intent where it is created. I considered passing statusTitle into notice as a ticker text instead of deleting it. That would change visible behaviour, though, and this is meant to be a no-behaviour-change cleanup, so removing it is the right call. The resource new_msg_notice_title_format may become unused, which I should check; removing it belongs to a separate decision.

The constant's value stays 52. That matters, because notify and cancel must agree, and any notification already posted under 52 must still be clearable by clearNotification. The constant is private static final, so renaming it affects only this class: the notify call in notice and the cancel call in clearNotification. Both need updating together. The local rename stays inside the runnable. I still need a quick search to confirm nothing else refers to the old spellings, for example through reflection or in comments.

The edge cases are unchanged. If count is 0 the method returns before formatting, and the finally block still resets isRunning. A null content remains guarded before truncation, and a null chat still gives a null summary. Removing statusTitle also removes one place that could throw if that resource were missing. Because that call sat inside the try, such an exception would previously have propagated out of run() instead of posting, so behaviour only gets more robust.

A test should pin down that the posted notification uses ID 52 and that clearNotification cancels the same ID. It should also check that the title switches formats when the conversation count exceeds 1 and that content longer than 20 characters is cut to 20 plus "...". A non-empty summary should replace the truncated content, prefixed with the sender name, and the tap intent should still target MainActivity with showType "1" and FLAG_ACTIVITY_NEW_TASK.